When the sponsor login response has status 200 but is malformed, listeners never hear back. This happens when "posts" is missing or when a required field such as sp_company or sp_website is absent. The screen waits forever with no success and no error. A response that cannot be parsed should reach listeners as a failure, so the app can tell the user and stop waiting.

Right now the status-200 branch reads "posts" with optJSONArray. If the key is missing, that returns null, and the later length() call throws. The generic Exception catch then prints the trace and does nothing else. Required keys are read with getString, so a missing one throws a JSONException. That catch also only prints. Either way fireEvent is never reached, and the listener gets nothing.

I want every JSON parse failure to flow through a single path. I'll switch "posts" to getJSONArray so a missing or non-array value raises a JSONException instead of a later NullPointerException. Then the JSONException catch calls fireEvent(null). Passing null probably produces the 601 failure for listeners, but I still need to confirm in SponsorService how fireEvent handles null. I'll update the comments to match.

The other sponsor services (registration, map, coupon and gallery lookups, membership log) have the same pattern and need the same treatment. The generic Exception catch stays print-only, so failures that are not JSONExceptions still send no event.

Tests should check three cases:
- a 200 response without "posts" yields the failure event;
- a posts entry missing sp_company yields it too;
- a well-formed response still delivers the parsed success.